The camera-image helper that scales a bitmap and hands each result, along with the image's Uri, to a listener does not line up with the current scaling API or with its sibling helper. Its listener should accept nullable bitmap and Uri values, and the module should build again.

Today scaleAndDeliverCameraImageWithUri calls ImageHelperMethods.scaleBitmap with the named argument scaleModel. That name probably no longer matches the scaling function's parameter, which I expect is scaleBitmapModel, so the call fails to compile. The listener is typed (Bitmap, Uri) -> Unit. The sibling scaleAndDeliverCameraImage now passes loadingState.value, which has become a Uri?, so its listener has to take nullable values. The flow's emitted bitmap may also be nullable. I am giving this helper the same (Bitmap?, Uri?) shape so callers can pass one lambda to either helper. I am not using filterNotNull or non-null assertions, because that would drop emissions or crash where a null is legitimate.

The imageUri parameter stays a non-null Uri and is still passed unchanged with every scaled bitmap. Collection still suspends until the flow ends. Each delivery is still its own unawaited launch on Dispatchers.Main, so it may land after the function returns. Call sites that currently pass lambdas expecting non-null arguments need a look and will now have to handle nulls. A test should check three things: every emitted bitmap reaches the listener on the main thread, each one comes with the same Uri, and delivery can complete after the suspend call has returned.